The upload request-body code imports OkHttp and Okio from `com.okhttp3` and `com.okio`, and those packages don't match the standard libraries the rest of the upload stack uses. Its body types need to be the real OkHttp/Okio ones so they work with the shared client and interceptors.

Right now this file pulls MediaType, RequestBody, Buffer, BufferedSink, BufferedSource and Okio from `com.okhttp3` and `com.okio`. The request bodies and the logging interceptor being written alongside it in the okgo package all use plain `okhttp3.*` and `okio.*`. A RequestBody from the prefixed package is probably a separate type, so it can't be handed to an okhttp3 client. Nothing in the prefixed packages is worth keeping, so the fix is to import the standard packages rather than wrap or adapt between the two. The simple names stay the same, so the body of the file should not need edits, as long as the calls it makes exist with the same signatures in the standard library. That still needs checking on a build.

Other classes that import from `com.okhttp3` or `com.okio` need the same switch. The build should then depend only on the standard OkHttp and Okio artifacts, and it is worth grepping the project for leftover prefixed imports. A test should build a request body from this upload input and run it through an okhttp3 call or Buffer. It should check that the bytes written match the file content and that contentType is carried over.